The settings screen no longer builds against the reworked shared pieces it depends on. The settings row component, the settings view model and the error tracker have changed their public shape, and some values, such as a row's current indicator, may now be absent. The screen needs to compile and behave as before. The download row should show the "app is updated" text when no update is available. The odds and language pickers should open with the current choice. The about dialog should show its message. Failures should still be reported.

Right now the screen uses the old shapes of its dependencies. It assigns the download row's `description` as a property. It reads `getIndicator()` from the odds and language rows, calls `viewModel.getAboutMessage()`, and passes `throwable = e` to `ErrorTracker.show`. After the rework the row component takes its description through `setDescription(...)` and exposes `indicator` as a property that can be null. The view model exposes `aboutMessage` as a property, and the tracker's parameter is now called `exception`. None of the current call sites match, so this file has to follow.

The one real decision is the nullable indicator. I could force it with `!!` or turn null into an empty string at each call site. Forcing it would crash whenever a row has no indicator yet. An empty string would hide the missing value behind a fake one. I'd rather widen `onSelectionItemClick` to take `String?`, because a missing current value honestly means nothing is preselected. This fits the other nullability widening in the same effort, such as the password callbacks and `initRequest`. I still need to check that the body finds the selected index in a null-tolerant way. Probably it should fall back to no checked item and must not pick the first row by mistake.

A test should open the odds and language dialogs with the row's indicator both set and unset. It should check that the right row is preselected, or that none is, and that nothing crashes. It should also check that the download row shows the updated text when no update is available, that the about dialog shows the view model's message, and that an exception in the guarded block is still passed to the tracker and returns false.